The extended key usage OIDs that EnumCertificatePurpose gives for each purpose are wrong and don't match RFC 5280's id-kp values. The instance method and the static index-based lookup also disagree with each other, and one returns a truncated OID. Each purpose should map to its correct OID, both lookups should agree, and a test should compare them against a real certificate's EKU.

Right now the instance getOid() switch maps the purposes to shuffled id-kp arcs. all gives clientAuth (…3.2), server gives …3.4, client gives …3.1, and timestamp gives …3.3. The static getOid(int) has its own, different scrambling. signcode returns the incomplete "1.3.6.1.5.5.7.3.", and ipsectunnel gets …3.3. That method has no branch for timestamp at all, and the empty string is attached to ipsecuser rather than pspb. Whatever is matched against certificate EKUs with these values matches the wrong purposes. I'm rewriting both to the RFC 5280 order: server 1, client 2, signcode 3, email 4, ipsecsys 5, ipsectunnel 6, ipsecuser 7, timestamp 8. all becomes anyExtendedKeyUsage, 2.5.29.37.0. pspb stays the empty string, and null remains the fall-through for an index that matches nothing. I'm keeping both methods rather than delegating one to the other, since the static one is keyed by ordinal. I'm also adding a doc line. Callers that relied on the old mapping probably need a look.

The test reads the EKU list of ee.pem, which carries clientAuth and emailProtection in that order, and asserts it equals the client and email OIDs. It does this once through the instance method and once through getOid(ordinal), so the two lookups are pinned against each other and against a real certificate.